Coverage of Acceleo templates only works when whoever runs the generator adds the coverage listener by hand. A generation started the normal way records nothing: from an Acceleo launch configuration, or relaunched by the traceability UI's preview. In that case the template regions that produced text never reach the coverage data. Coverage should be recorded for every generation while the coverage plug-in runs, however it was launched. The show/hide coverage toggle should be on the toolbar of the Acceleo template editor, so users can mark and unmark the template they are actually editing.

Right now the test builds a `CoverageGenerator` with the module location passed to its constructor. It attaches a fresh `AcceleoCoverageGenerationListener` and calls `doGenerate` directly. That is the only reason any regions get recorded. A real user never does this. Their generator is named in an Acceleo launch configuration, and the traceability UI relaunches it through a registered `IGenerationLauncher`. Nobody there adds our listener, so the phantom provider stays empty and the toggle has nothing to mark.

The cause is that the listener belongs to one generator instance instead of to the plug-in. Acceleo's `AcceleoService` accepts static listeners that take part in every generation it runs. So `AcceleoCoverage` will hold one listener as a field, add it with `addStaticListener` in `start`, and remove it in `stop`, so a stopped bundle leaves nothing behind. I considered asking users to add the listener in their generators, but that means editing generated or user-owned Java for every module, and the preview relaunch would still depend on them remembering. The static listener covers all launch paths at once. One consequence is that it records every generation, including ones nobody wants coverage for. That is acceptable, since the data is only read when the toggle is used.

The test then has to go through the real path or it proves nothing. It needs a saved model, so I put the two-class package into an XMI resource under the project's model folder. It needs an existing src-gen folder as target. It also needs an Acceleo launch configuration naming the model, the target, a project, and `CoverageGenerator` as main type. The launcher instantiates the main type by name, so `CoverageGenerator` needs a public no-argument constructor. The module location therefore moves to a static field that the test sets before each launch. The launch's project attribute points at the coverage plug-in's id. The tests probably resolve `CoverageGenerator` through that bundle, and I need to confirm the launcher loads the class that way.

I shouldn't count on the traceability UI's start-up having filled `TraceabilityRegistry` in the test runtime. So I clear it and refill it from the generation-launcher extension point, the same way start-up reads it. Then I call `relaunch` on each launcher that answers `canRelaunch` for the project name, as the preview action does. If no launcher claims the configuration, the region assertions will fail. That is the signal I want.

For the toggle, the old test opened the template in the default text editor and drove `ToggleCodeCoverageAction` by hand with `setActiveEditor`. That says nothing about whether a user can reach it. The template should now open in its default editor. The test should assert the editor site id is the Acceleo template editor, then fetch the toggle from that editor's toolbar manager by its contribution id and run it. This depends on the toggle contribution targeting the Acceleo editor's toolbar, and I still need to check that in the plugin.xml.

The tests should pin down a few things. A launched generation, with no listener added by the test, records the expected regions in the compiled module. The Acceleo editor is what opens the template. Running the toolbar toggle once puts seven markers on the source, including the `a.name/]` region, and enables the decorator. Running it again removes every marker and disables the decorator. I'm renaming the two tests to say they use the launched generation and the template editor's toggle.